The app can list nearby Wi‑Fi networks but has no way to tell which one the phone is joined to right now. Switching to a device's hotspot needs this so the app can wait until the phone really reports the new network before talking to the device.

FunctionUtil already scans and returns the SSIDs of nearby networks, but nothing reports the current connection. The new hotspot‑switching helper has to poll until the phone is on the requested network before it returns success, so it needs the plain name of the network the phone is joined to. WifiManager.getConnectionInfo gives a WifiInfo whose getSSID wraps the name in double quotes. When the connection is missing or unknown, it returns "<unknown ssid>" or null.

I add a static helper next to the scan method. It goes through the application context so an activity context is not held. It returns "" when there is no WifiInfo, the SSID is null, or the SSID is the unknown placeholder. Otherwise it strips the quotes, so callers can compare against the bare name they configured. Stripping every quote also removes quotes that are really part of a name, which is an edge case to keep in mind. Tests should pin down that quoted input comes back unquoted and that the unknown and null cases give "".